Some service rows behave unlike the rest. A few detail screens open without a web link. Two rows, "Virtual ID(VID) Generator" and one other, start their screen directly, so their service dialog stays open behind it. Every row should open its screen the same way, close its dialog, and carry an https link. The tests should enforce this for all rows.

The click listener matches the tapped label and builds an intent for ThirdActivity with "array", "title" and usually "link". A few blocks leave out "link" even though they compute one. Two blocks, the VID generator and another later on, call activity.context.startActivity rather than activity.openActivity. Those two probably skip whatever openActivity does, which includes dismissing the open dialog. The existing test accepts a null text or a null link, so these gaps pass. I will route both direct calls through openActivity and add the missing "link" extra in each block that lacks it. I will also drop the comments that describe the exceptions.

I am leaving the per-block structure alone. Collapsing it into a table is a bigger rewrite than this fix needs. The test should then tighten in three ways. After every click, the dialog must be closed, using HomeScreenTest.assertDialogClosed. A ThirdActivity target must carry a unique non-null "array", and any other target must carry none. Every page must have a link starting with "https://".